The builder for list divider decorations has accumulated several names for the same settings. One call site sets the divider colour with setColor, another with setDividerColor, another with color or dividerColor, and a skin key goes through setDividerColorKey or setColor with a string. The builder's methods need to settle on one consistent naming so that every list screen configures dividers the same way. This lesson detail screen must move to that naming and keep its current dividers exactly as they look today.

This screen builds two decorations with RecyclerViewListDecoration.DecorationBuilder. The step list in rvProcess uses a 30dp margin and sets the colour by the skin key "color_10" through setDividerColorKey. The word list inside the view holder sets the height to size_6 through setDividerHeightRes and a colour of 0 through setDividerColor, so the 6dp gap is transparent and only spaces the rows. The builder is moving to a single naming scheme across the app. Colour keys go through setColorKey, raw colours through setColor, and thickness through setAllSizesRes. This screen has to use those names. Otherwise it keeps calling methods that will no longer exist.

The calls here map one-to-one and need no extra logic. I will keep setMarginRes and build as they are, because the scheme does not touch them. One thing I still need to check is that setAllSizesRes only sets the divider thickness here. It must not also change the margin or edge spacing, or the transparent spacer would grow. Other callers need the same renaming too, and some of them use the old string form of setColor, so I should look for every one. A test should confirm that the step list still shows a "color_10" line with a 30dp inset and that the word rows keep a 6dp transparent gap.